Plan playback is fragile while a plan's downloads are still settling. After the one-second wait, a plan can start even though its download records are not there yet, which leaves nothing to play. A plan with an empty program list still tries to start a program. The empty-list failure log can crash when no plan info is loaded. The "download finished, start next" path can read a queue position that doesn't exist. Plans should start only when everything they need is present, and otherwise fail or finish cleanly without exceptions or a stuck player.

When either the plan's songs or its download records are missing, the code sleeps a second and counts completed download records across the program ids. If the count matches `ids.length`, it re-queries songs through `q_list_mid_ptype`. If any songs are found it calls `startPlay(bundle)` and returns. Otherwise it runs the zero-song teardown: it clears the queue, pauses, clears the player and posts `StopInterrupeMsg`, `ClearPlayListMsg` and `StopPlanMsg`. The trouble is that only songs are re-checked. The download records that were also part of the entry condition are never looked at again, so a plan can be started whose `downProgramInfoList` is still empty.

My fix re-queries the download records with `queryList_MID_type` for the plan id and `DownProgramType.Plan` before calling `startPlay`. I don't want a songs-present but records-missing plan to fall into the zero-song teardown. That would wrongly tell the UI the plan has no songs and stop it. So the teardown stays tied strictly to the "no songs" branch. When songs exist but records don't, I let control fall out of the block to the existing wait path, which is what the comment above already promises for the not-ready case. I'll update that comment to say songs and download records must both have arrived.

Further down, the plan start path sets the session extras and then calls `startPlayProgram(mProgramPosition)` unconditionally. With an empty `mProgramIdList` there is no program at any position. I'll branch to `onCompleted()` in that case so the plan is treated as finished rather than indexing into nothing. The session event `event_play_plan` is still sent after the branch, as now. I could have relied on the empty-list guard inside the later play routine, which shows the "此歌单中无可播放内容" toast and uploads a log. But going through completion probably lets the normal end-of-plan handling move on, and that seems the better outcome. I still need to check what `onCompleted` does when the list is empty so it doesn't loop back into a start.

That empty-list guard itself formats `mPlanInfoDB.getPlan_id()` into the action log. If the model reaches it without plan info, the guard meant to fail gracefully throws instead. I'll substitute an empty string when `mPlanInfoDB` is null and keep the toast and message text unchanged.

In the "下一首计划" path, after a download completes, the code checks that the controller queue is non-empty and then calls `getQueue().get(position)`. A non-empty queue doesn't mean `position` is in range. The queue can shrink or be rebuilt while downloads finish, so I'll add `position < getQueue().size()` to the same condition. When the condition fails, the queue title, metadata and download-path update are skipped together, as they already are for an empty queue. Negative positions aren't covered by this check, so it's probably worth confirming how `position` is derived.

Tests should pin down four things. First, songs present with download records absent after the wait must not call `startPlay` and must not post the stop messages. Second, songs and records both present must start once. Third, no songs must still run the full teardown. Fourth, an empty program list must reach `onCompleted` rather than `startPlayProgram`. I'd also cover the null `mPlanInfoDB` log path and a `position` equal to the queue size, and both should complete without throwing.